The binding classes match and notify variables by raw numeric ids: 32 for dataSize, 3 for album, 22 for categorySize, 97 for musicInfor, 104 for noDataText. When the generated id table shifts, they silently stop matching. The bindings should resolve these variables by their generated names so they keep working.

Right now LayoutEmptyViewBinding compares variableId against 32 in setVariable and calls notifyPropertyChanged(32) in setDataSize. The only thing tying 32 to dataSize is a comment. The other bindings use the same literal, and some also use 3, 22, 97 and 104. Those numbers are only valid for the id table as it stands today. Adding a variable to any layout can renumber them. Then setVariable returns false, or worse, matches a different variable, and property notifications go out under the wrong id.

I'll import com.quarero.tinber.BR and use BR.dataSize, and BR.album, BR.categorySize and the others where they appear. I'll drop the comments that explain the numbers. Keeping the literals behind local constants would still leave them able to drift, so the generated fields are the better fix. The casting behavior stays as it is: a null or non-Integer value still throws. The files I haven't opened yet probably need the same sweep. A test should check that setVariable(BR.dataSize, n) returns true and marks the dirty flag, and that an unrelated BR id returns false.